Course cards cannot tell from a course bean whether a group buy is running or whether coupons apply. They also cannot read flash-sale and customize details from it. Those list flags and that data need to be available on every course so the cards can show the right badges.

Right now PieceGroupBean holds only the piece_group DataBean: status 0 means not started, 1 means running, and timestamps are in seconds. Since CourseBean extends it, a course bean exposes nothing about flash sales or customizing. It also lacks the list-level flags has_piece_group and has_coupon. So the course cards have nothing to read for those badges, even when the JSON carries the fields.

I'll make PieceGroupBean extend SecKillBean, which probably already models the flash-sale and customize parts. That puts everything in one inheritance chain under CourseBean, and CourseBean stays a single parsed object. The alternative is copying those fields into CourseBean, which would duplicate them. I'll add has_piece_group as an int, where 1 means a group buy runs, and has_coupon as a boolean. Each gets a getter only, named to match the JSON keys, since they are read-only list flags. The card adapters still need to be updated to read them. A test should parse a course JSON and check both flags and an inherited SecKillBean field.